When an order item is split across two shipper lines and both are shipped, the lines can end up with the wrong status. The first line booked can be marked PARTIAL even though the whole order item is fully shipped. Once every line of an order item is booked, each line should show that item's final shipped state, SHIPPED or PARTIAL, along with its shipped quantity.

In UpdateSalesOrderShipperExecuter, the shipper line's bb2SoShippedQty and status are set inside the per-line loop, straight after that line's quantity is added to the sales order item. With a split such as 001 and 001_A, the first line is handled while the order item is still not CLOSED, so it gets PARTIAL and a partial shipped quantity. Only the second line sees CLOSED. I plan to move that update into its own loop over itemVOs, run after every line has been applied. Each line then looks up its order item in soItemPOs through soItemNumber on the shipper item number. The existing guard stays, so a line that is already CLOSED is not overwritten.

The SalesJobsTest case already ships 001 and 001_A against one order item, but it only checks quantities and locations. I'll add each line's status to the string the test builds and expect both lines to be SHIPPED. That pins down the case where the first half of the split was left PARTIAL.